The property-reading helpers, which read properties for a repository URL and for a working-copy file, collect results through a receiver class whose name, PropertyCollector2, says nothing about its role. The receiver should have a clear, descriptive name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both getPropertiesFromUrl and getPropertiesFromFile build an SvnGetProperties operation, set a single target and a peg revision, and pass a receiver to collect the resulting properties. That receiver is a PropertyCollector2. The "2" suffix is unclear, probably left over from an earlier collector that sat beside it, and the name does not say that this class is the receiver for SvnGetProperties. I will rename the class to SvnPropertiesReceiver, which matches the SvnKit operation it serves, and update both construction sites here.

I am only renaming, not restructuring. The receiver is still created fresh for each call, and how the operation is configured stays the same. The class declaration and any other references elsewhere in the project have to move with the rename, so I still need to search for remaining uses of PropertyCollector2. There is no behaviour change to test. The existing property-reading tests for URL targets, and for working-copy targets at WORKING and BASE, should pass unchanged, and compilation will catch any reference I miss.